Logging out from the navigation drawer should keep the device IMEI, not only the remembered user name and checkbox. When the same user signs in again on that device, the server should still record the device's IMEI against the account.

The current test, logoutFromDrawerKeepsRememberMe, signs "lina" in with remember-me on and logs out from the drawer shell. It then checks that a fresh SignInActivity shows "lina" in the user name field with the remember checkbox ticked. It never checks the IMEI that Config.setDeviceIMEI stores. The logout path probably clears stored settings broadly rather than only the session token, so the IMEI may be wiped along with it. The next sign-in would then send an empty value for imei_unique_id. I still need to look at what logout clears. The fix should be to clear only session state such as the token, keeping device identity and the remember-me fields. Reading the IMEI from the device again at sign-in would not help, because the value is set through Config.

I am renaming the test to logoutFromDrawerKeepsRememberMeAndImei. Before the first sign-in it sets "356938035643809" with Config.setDeviceIMEI. The existing remember-me assertions stay as they are. After them, the test signs in again as "lina"/"secret3" and asserts that server.db users "3" has that value in imei_unique_id. The point is that the value is sent after a logout, not just on the first login.